Hilt-injected view models fail to resolve because the activity reports an empty set of view-model keys. CardsViewModel, SettingsViewModel and TelemetrySettingsViewModel should be listed as Hilt-creatable, so the screens that use them can obtain their view models through the Hilt factory.

Right now AppComponent.getViewModelKeys() wraps an empty map in LazyClassKeyMap, and its doc comment says it stays empty until ViewModelSwitchingProvider's view-model ids are built. With no keys, the Hilt factory probably treats every view model as non-Hilt and falls back to default construction, which fails for classes with injected dependencies. Now the three view models exist, so I fill the map with their class names mapped to Boolean.TRUE, using MapBuilder sized to three. I keep the string keys inside LazyClassKeyMap rather than switching to class literals, because that matches how ViewModelComponent.getHiltViewModelMap() is keyed.

The two maps have to agree. In ViewModelComponent the same three names map to the providers stateSlot05, stateSlot14 and stateSlot15. A key listed in one map but missing from the other would still break at runtime. A test should request each of the three view models through the Hilt factory and check that it is built by its provider, and that a view model not in the list is not reported as Hilt-creatable.